The billing view-model factory is typed against an interface called `c_2` from the `o9` package. The name is unclear, it says nothing about what it does, and it does not match the standard injection provider type that the rest of the dependency wiring probably uses. The factory should implement and accept `javax.inject.Provider`, so it plugs straight into normal injection code and reads like any other factory. Its behaviour must stay the same: a new view model on every call, and no dependency resolved until then.

Right now `BillingViewModel_Factory` implements `c_2` and keeps seven `c_2` fields: the application, the premium-status, billing-products, launch-purchase, purchase-update and purchase-listener use cases, and analytics. The private constructor and the static `create` method take seven `c_2` arguments and just store them. `get()` calls `.get()` on each one, casts the results to `Application`, `FetchUseCase`, `RefreshUseCase`, `RepositoryHolder`, `AcknowledgePurchaseUseCase`, `SessionHolder` and `Analytics`, and passes them to `newInstance`. Only the type used to hold and expose the providers is a problem. The construction logic is fine.

The root issue is that `c_2` is an unclear name from an unclear package. It appears to mean "something with a no-argument `get()`", and that is exactly what `javax.inject.Provider` is. Keeping the private name makes the factory hard to read. It also probably forces anything that builds or consumes it to deal with that type instead of the standard one. So I am switching the import to `javax.inject.Provider` and using it for the implemented interface, the seven fields, the constructor parameters and the `create` parameters.

I considered two other options. One is generic `Provider<Application>` and similar types, which would make the casts in `get()` unnecessary. But the class currently works with raw types and explicit casts throughout. Going generic would also mean checking how `newInstance` and every caller are declared, which goes beyond this task. The other option is a small adapter that wraps a `Provider` as a `c_2`. That keeps the unclear type alive and adds indirection for no gain. A plain type swap with the raw `Provider` keeps the `get()` body, the casts and the `newInstance` call exactly as they are.

On behaviour, `get()` still creates a fresh `BillingViewModel` on each call and resolves all seven providers each time, which is what the class comment says. The constructor still only assigns fields, so building the factory stays free of side effects. The casts stay, so a provider returning the wrong type still fails at the cast inside `get()`, as it does now. Since `Provider` and `c_2` both expose `get()`, the body needs no change.

Other code still needs checking. Every call site of `BillingViewModel_Factory.create` must now pass `Provider` instances. Any component or map that stores this factory as a `c_2` must accept it as a `Provider`. Sibling factories that implement `c_2` probably need the same change so the wiring stays consistent. After that I should search for any remaining uses of `o9.c_2` to see whether the interface can go, and confirm that `javax.inject` is on the module's compile classpath.

A test should build the factory through `create` with seven stub `Provider`s that count their calls. It should check that no stub is called during `create`, that each `get()` calls every stub exactly once, and that two `get()` calls return two different `BillingViewModel` instances. It should also check that the factory itself can be assigned to `Provider`, because that is the point of the change.